The import paths still point to the old locations of shared types. HttpResponseInterface now belongs with the sfcore networking code, and AnalyticsEvent belongs in the analytics2 package. Files that reference these types need to use the new homes so the project compiles against a single, consistent copy of each.

This file imports HttpResponseInterface from com.oblalin.aurora.zeus.network and AnalyticsEvent from the events package. The same two types are being consolidated into com.oblalin.aurora.sfcore.network and analytics2, and the network6 response classes and the login, feed and content-detail code all change over together. If this file stays on the old paths, it fails to compile once those packages are gone. If the old copies are kept, it ends up with a type that does not match the one the network6 classes now use.

I only change these two import statements. The file's code needs nothing else because the simple names stay the same. I could leave a forwarding alias behind in the old packages, but that keeps two homes alive and hides any callers that were missed. The real check is whether the whole module builds with no leftover reference to zeus.network or events. The other moved imports, such as the navigation_drawer and views classes, probably still need a look in the files that are not yet updated.